Picture URLs in the app can point to nothing usable. The ranking list tiles and the discover tab's topic images (including for a visitor who is not logged in) may show blank images. Each ranking entry's picture and each discover topic's picture should be a URL the backend actually serves as a decodable image, so users see real pictures.

Right now the ranking test only checks navigation. It builds RankingListActivity, waits on Session.awaitMain, clicks the first real row after the headers of yh_rankingList_lv, and asserts that RankingDetailActivity starts next. Nothing checks that the image URL on the RankEntry behind that row leads anywhere. The tile could point at a dead or placeholder address and the test would still pass. The same gap exists on the discover tab, where topic pictures come from the cached "home_title_topics" PhotoList. The fix behind this is probably in the test backend or the model data, which other files handle. Here I only need to pin the outcome.

Before the click, I take the item at index getHeaderViewsCount(), which skips the list headers. I cast it to RankEntry, open getImageUrl() with java.net.URL, and assert that ImageIO.read returns non-null. ImageIO returns null when the bytes are not a decodable image, so this catches both missing resources and non-image responses. It is stronger than asserting the URL string is non-empty. It does tie the test to a live local backend serving real image bytes, which the Backend rule presumably provides. A parallel test on the home screen does the same check for a topic with no logged-in user.